The utility that PlistParser uses to read a plist stream is named BinaryPlistReader, but it only reads the whole stream as UTF-8 text. It does not handle binary plists. The name misleads anyone who reads or maintains the parsing code, so it should be named for what it actually does.

PlistParser.parse clears the handler's plist when given a null stream. Otherwise it passes the stream to BinaryPlistReader.read and parses the resulting text as a string. That reader wraps the stream in an InputStreamReader with a UTF-8 decoder, and the decoder reports malformed input, so anything that isn't valid UTF-8 fails the read. It never decodes binary plist format, so "Binary" suggests a capability it lacks. One option is to teach it binary plists, but that is a new feature and not the goal here. Renaming the class to PlistTextReader states what it already does without changing behaviour.

The rename moves the class file in the util package. In PlistParser I have to update the import, the local variable type, the call to read, and the doc comment on parse. Other references to BinaryPlistReader elsewhere in the project probably exist and still need a look. A test should confirm that a UTF-8 plist stream still parses, that a null stream still clears the plist, and that non-UTF-8 bytes still fail the read.